The start pop-window grid adapter is hard to read and review. Its parameters and locals carry names like paramInt, paramView, localGridItemHolder, bool and arrayOfByte, so the intent of getView, setData and toggleSelection is hidden. The toggle comment also refers to a variable called "bool". I want the adapter to read clearly, with names for positions, recycled views, holders, the apps list, the checked count and size, and the pre-flip state. Behaviour must stay exactly the same, including the report codes and slot ids. The sibling topic adapters are getting the same cleanup.

The adapter keeps two parallel lists, models and checkStates. setData replaces the models with the caller's list and marks every entry checked. It also stores the caller-supplied selectedCount and selectedSize without recomputing them. getView inflates start_pop_window_app_item_layout when no recycled view is passed in, and fills a StartPopGridViewHolder. It refreshes the tma_st_slot_tag tag with buildSlotId, which returns "03_" followed by TextUtil.parseSlotId(position + 1), and then calls bindItem. toggleSelection reads the model's extraData, flips the check state, and adjusts the count and size by that model's fileSize. When the context is a BaseActivity, it reports 1226 when unchecking and 1225 when checking.

None of that is wrong. The problem is readability. Almost every name describes a type ("paramInt", "localSimpleAppModel", "arrayOfByte") rather than a role. In toggleSelection the key fact is that "bool" holds the state before the flip. That fact is only recoverable through a comment that itself names "bool". I will use position, convertView, parent, holder, model, apps, checkedCount, checkedSize, extraData and wasChecked. The comment changes to say wasChecked, so it and the code agree.

I am also dropping the explicit (SimpleAppModel) and (Boolean) casts around models.get and checkStates.get. The fields are declared as ArrayList<SimpleAppModel> and ArrayList<Boolean>, so get already returns those types, and the casts are noise. I considered going further: replacing the Boolean.valueOf(wasChecked ^ true) idiom, the int locals i, j and k in the reporting block, and the (Map)null argument. I am leaving them alone in this pass. Rewriting expressions invites subtle behaviour changes. A rename-and-cast cleanup is easy to verify mechanically, and the reporting block reads well enough once wasChecked and extraData have real names.

Renaming the parameters of getItem, getItemId and getView does not affect their BaseAdapter overrides, because Java matches overrides by signature, not by parameter names. setData and toggleSelection are public, but callers are unaffected for the same reason. Edge cases stay as they are. A null list passed to setData still throws on addAll. The extraData read still happens before the flip. The model null check around extraData keeps its current form. The selected count and size still come from the caller unverified, as the doc comment on setData states.

The sibling adapters get the same naming treatment so the package reads consistently. SpecailTopicDetailAdapter's constructor takes ctx, topicListView, topicGroup and apps, and its updateList takes replace and batch. SpecialTopicAdapter uses ctx, topics, replace and holder. Their existing ordering quirks stay untouched, such as updateList running before listView is assigned, and updateTopics running before the inflater is set. I still need to check whether anything reaches into these classes by reflection or relies on the synthetic accessor access$700. Its parameters are renamed, but its signature is unchanged.

Tests should pin behaviour, not names. After setData with n items, every badge binds as selected, and the count and size equal what was passed in. Toggling one position lowers the count by one and the size by that item's fileSize, and toggling it again restores both values exactly. With a BaseActivity context, the first toggle of a checked item reports 1226 and the next reports 1225. Both reports carry that item's extraData and the slot id "03_" plus parseSlotId(position + 1). A recycled view rebound at a new position carries the new slot tag.